Every Robolectric test class that talks to the stub backend repeats the same setup: a static server field, a @BeforeClass that starts it through TestBackend.start(), and an @AfterClass that stops it. Some classes mix this with other class-level setup such as the IM poll system property. The boilerplate is easy to get wrong, for example by forgetting the stop or ordering it badly against other teardown. The server's lifecycle should be declared once per class in a standard JUnit way, so it starts before the tests and stops after them without each class writing that code.

Right now IMLifecycleTest keeps a private static BackendServer. Its startBackend() both starts the server via TestBackend.start() and sets wangwang.im.poll to "100". Its stopBackend() clears the property and then calls TestBackend.stop(server). ConversationActivityTest has the same shape. NoticePageActivityTest, SystemSettingTest and LoginJobsTest have class hooks that do nothing but start and stop the server. So the server's lifecycle is copied by hand into every class, which is why I want it to be a JUnit class rule.

The plan is to make TestBackend itself a class rule. Each class declares it as a public static final field annotated @ClassRule, constructed with new TestBackend(), and reaches the running server through server.get(). That access point needs a look to confirm it returns the BackendServer that V3Session.login and V3Session.request expect. Keeping the field name server means call sites only change from server to server.get(), and the BackendServer import can go. In classes whose hooks only managed the server, the @BeforeClass and @AfterClass methods and their imports disappear entirely. In IMLifecycleTest and ConversationActivityTest the property handling stays, so I keep the hooks and rename them to setUpClass and tearDownClass, since they no longer start a backend. Static helpers such as ConversationActivityTest.send also switch to server.get().

One ordering detail matters here. A class rule wraps the @BeforeClass and @AfterClass methods, so the server starts before the property is set and stops after it is cleared. Whether TestBackend reads the poll property when it starts needs checking. If it does, the property must come from somewhere other than @BeforeClass. A rule is better than a shared base class because these tests already extend nothing and stay independent. The tests themselves should keep passing as they are, and that is the check that the rule's start and stop match the old hand-written hooks.